When the repository administrator connects to the remote DbBrowserBean, the JNDI InitialContext it creates is never closed. This can leak naming resources and connections on every connect, and more so when the lookup or create fails. The context should always be released once the browser bean is obtained or the attempt fails.

Right now the connect code builds an InitialContext from an environment holding the user's credentials. It looks up "DbBrowserBean", narrows the result to DbBrowserHome, and calls create() to get the browser. After that the context reference is simply dropped and never closed. A context opened with credentials probably keeps naming-service resources open until it is garbage collected. That happens on success and also on any exception from lookup, narrow or create.

The fix is to wrap the lookup, narrow and create in a try with a finally that calls initialCtx.close(). The context is only needed to reach the home object, and the bean proxy stays usable after the context closes. So the context can be closed right after create, before the RepositoryHandlerStub is built.

The close could also be placed only after success. I won't do that, because the failure path would still leak. If close() itself throws a NamingException, it replaces an earlier exception from the try block. The surrounding method probably already declares or handles NamingException, but that still needs a look.

A test with a mock context factory should check that close() is called once on success and once when lookup throws.